The WallpaperCropBinding class and its sibling layout bindings use single-letter method names: a(), h(), c(), b() and e(). These hide what each method does in the binding lifecycle. They also fail to supply the variable and field-change callbacks the data-binding base class expects. I want these bindings to use the standard ViewDataBinding lifecycle names and contract, so they read and behave like ordinary generated bindings.

Today WallpaperCropBinding starts mDirtyFlags at -1. Its constructor calls a(root) and then h(). h() sets the flags to 1 under the object lock and calls e(). c() reports whether any dirty bit is set. b() reads and clears the flags under the same lock and binds nothing. Those roles match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each one to what it does. The Javadoc on mDirtyFlags and on invalidateAll still names the old letters, so it has to follow. The behaviour stays the same: the same lock, the same flag values and the same clearing.

The layout has no variables or observable fields. So setVariable returns false for any id, and onFieldChange returns false, meaning nothing needs rebinding. The base class probably declares these as abstract, and it still needs a look. I'm not adding a real variable-to-id mapping, because no variables exist to map. The same renaming and the same two overrides go into the other binding classes (Equalizer, FragmentContainer, MainActivity, CropWallpaper, RecyclerToolbarBinding2) so they stay consistent. A test should check a few things. A fresh binding reports pending bindings. After executeBindings, or executePendingBindings, it reports none. invalidateAll makes it pending again. setVariable with any id returns false.